When tangent mode is on and you touch a graph where the slope is zero, such as the vertex of y=x^2+1, no usable tangent line is drawn. That point should show a horizontal line across the whole width of the graph at the point's y value.

Right now TangentLine's draw finds where the tangent crosses the bottom and top of the view. It does this by dividing (getMinY() - pointY) and (getMaxY() - pointY) by slope, then draws from the bottom crossing at screen height to the top crossing at screen y 0. When slope is zero, those divisions give ±Infinity, or NaN if pointY sits exactly on an edge. The screen x values that come out are nonsense, and the horizontal tangent never shows up.

I'll handle slope == 0 as its own case. It converts pointY with toScreenY and draws from 0 to getWidth() at that screen y. I could clamp the intersections instead, but that hides the degenerate math rather than saying what the line actually is. The existing path stays as it is for nonzero slopes, and the f'(x) label code stays the same. The test loads x^2+1, turns on the tangent action and touches (0,1). It then samples red pixels along y=1 at integers from -8 to 8, skipping |x|<2 so the curve's own pixels don't count. Because the line is dashed, it requires at least 10 of the 14 samples to hit.